The crash handler setup in AppInitializer is misleadingly named. It talks about lifecycle events, but it actually receives CrashUtils.CrashInfo and relaunches the app after a crash. I'd like the naming and comment to describe crash handling accurately, so future readers don't misunderstand what it does.

Right now initUtilsAndLogs registers a callback with CrashUtils.init. The callback receives a CrashUtils.CrashInfo but calls it `event` and passes it to a private function named onLifecycleEvent. That function ignores its argument and only calls AppUtils.relaunchApp. The comment above it also says "every lifecycle event is forwarded", which is wrong: this path only runs on crashes. Someone reading it could easily think it is tied to Activity lifecycle callbacks.

The fix is a pure rename. The function becomes onCrash, the lambda and function parameter become crashInfo, and the comment is reworded to match. Behaviour stays identical: the parameter is still unused and the app is still relaunched. I'm not adding crash logging or using the info, because that would change behaviour and is a separate decision. The function is private, so there are probably no other callers, but a quick search is worth doing. No test needs to change, since nothing observable changes.